The new tutorials tests need to check how the service tutorial screen behaves when the app's accessibility service is enabled. The only way to simulate the user turning that service on lives as a private helper inside the random-change tests, so other test classes cannot use it. Every Robolectric test class should be able to switch the service on the same way.

Right now RandomChangeTest has a private enableAccessibilityService() that builds an AccessibilityServiceInfo. It points the info's component name at RandToneService and hands it to the shadow AccessibilityManager's setEnabledAccessibilityServiceList. TutorialsTest also extends AppTestBase, and its serviceTutorialFollowsTheServiceState test needs the same setup. Copying the method into a second class would let the two drift apart. AppTestBase already holds shared pieces like `app` and the looper-waiting helper, so I am moving the helper there as a protected method with the same body and a short doc comment.

The base class then needs the imports for AccessibilityServiceInfo, ComponentName, AccessibilityManager, RandToneService and java.util.List. RandomChangeTest loses its private copy and the imports only that copy used. Its existing call sites should resolve to the inherited method without edits. The behaviour stays the same: exactly one enabled service, ours. So the existing random-change tests pinning the service-on path are the check that nothing moved, along with the tutorials test exercising it from a new class.